The dialog click handler CancelClick imports Unit, Function1, Intrinsics and Lambda from unclear in-project packages and calls an opaquely named null check, goK. It should build against the standard Kotlin runtime types and its null-check call, as the other dialog click handlers are being switched to, so everything stays readable and consistent.

Right now CancelClick extends Lambda and implements Function1, but it takes them from com.runtime and com.functions. It takes Unit from com.app.common. In invoke(View) it calls Intrinsics.goK("it", it), and then it runs dialog.onConfirm and dismisses. Those package names and the goK name are unclear. The sibling handlers, such as PositiveClick, ConfirmClick and the various dismiss listeners, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This file needs the same treatment so the set stays coherent.

I am swapping the imports rather than fully qualifying each use as some siblings do. This file already works through imports, so that keeps the change minimal. One edge case is the argument order. goK took the name first, and checkNotNullParameter takes the value first and the name second, so I have to swap the arguments. The behaviour should otherwise stay put: onConfirm, then dismiss, with canCancel untouched. A test should check that a null View still throws, and that a real click calls onConfirm once and then dismisses the dialog. The Unit-returning bridge method is outside the lines I'm changing, and it probably still needs a look to confirm it resolves to kotlin.Unit.